When the WebView lock cleaner checks the lock file, it opens a RandomAccessFile but never closes it. Each call leaves a file handle open, including when locking fails or throws. The file should always be released after the check so descriptors are not exhausted.

Right now `raf` is a local val declared inside the try block. It opens `lockFile` in "rw" mode so it can call `tryLock`. Nothing closes it, neither on the normal path nor when `tryLock` throws because the lock is already held inside this process. That throwing case goes to the catch, which deletes the lock file and recreates it with `createNewFileIfNotExists`. In every case the handle stays open until the garbage collector finalizes it. I don't want that on Android, where descriptors are limited, and an open handle can get in the way of deleting the file.

I'll move `raf` out as a nullable var before the try and close it in a finally block. That covers the success path and both failure paths. I'm choosing this over `use {}` so the existing catch logic doesn't have to be restructured. `raf` can be null if the constructor itself throws, so the close call needs a null check. I'll also wrap the close in its own try/catch and only log the exception, so a failed close can't replace the original outcome. A test should confirm that the handle is released after both a successful lock attempt and a throwing one.